The database helper still creates and migrates its schema through the old standalone table class. The content provider, the loaders and the fragments now read and write the checklist table through the contract's CardCursor definitions. Creation and upgrade should follow those definitions too, so that every part of the app works on one schema.

Right now SampleDatabaseHelper hands onCreate and onUpgrade to SampleTable. The rest of the app has moved to CardCursorContract.CardCursor. The provider queries and writes CardCursor.TABLE_NAME, and StartActivity builds selections and ContentValues from CardCursor.KeyColumns. If the helper keeps building the table from SampleTable, the table it creates or migrates may not match the name and columns the provider expects. Queries on grouping, checkbox or name would then fail. The simplest fix is to point both callbacks at CardCursorContract.CardCursor and pass the same arguments, so migration still gets both old and new version numbers. I also update the comment so it names the new target.

This assumes CardCursor exposes static onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int). I still need to check that, and whether SampleTable is still referenced anywhere. A test should create the database fresh and also upgrade it from an older version. It should then confirm that the provider can query, insert and update by KEY_GROUPING and KEY_CHECKBOX.